In the activity list, recycled rows show stale data. A row whose time was hidden because it was zero keeps its time hidden when the row is reused for an activity that has a real time. A row whose thumbnail URL is null keeps the previous activity's image. Each row should show only its own activity's time and thumbnail, whatever it showed before scrolling.

In `ActivityListAdapter4`'s binding, a nonzero `time_in_seconds` sets `taskTimeView`'s text but never sets its visibility. The else branch, which is not fully visible here, probably hides the view. Once a holder is recycled after showing a zero-time item, every later item bound to it has a hidden time. The comment even says so. The fix is to set `View.VISIBLE` explicitly in the nonzero branch. That way both branches of the condition decide the visibility.

The thumbnail has the same problem. A null `thumbnail_md_url` skips the block entirely and leaves the old image. An empty URL only sets the placeholder as the background, so an image drawable loaded earlier still covers it. I am joining null and empty under `isNullOrEmpty()`. In that case I clear the image drawable with `setImageDrawable(null)` and then set the `R.drawable.rect` background. Otherwise I call `loadImageIfAttached` with `imageUrl`, which smart-casts to non-null. Whether `loadImageIfAttached` can leave a stale image when the view is not attached still needs a look.

A test should bind a zero-time item and then a nonzero item to the same holder and check that the time is visible. It should also bind an item with a URL and then one with a null URL, and check that the image is cleared and the placeholder background is set.